The audio visualizer on the category screen is attached to the player in onCreate, right after the microphone permission is requested and before any answer comes back. On a first launch, or whenever the permission has not been given yet, the visualizer is hooked up without RECORD_AUDIO. It should attach only once the permission is actually held, whether it was granted earlier or is granted at the prompt.

Right now onCreate calls requestAudioPermission() and then, after setting up the view, calls visualizer.setPlayer(AudioSession.player). The comment there even says the result is not awaited. So when RECORD_AUDIO is not granted yet, the visualizer tries to read the player's audio session without the permission. Only the second and later launches, after the user has allowed it, behave correctly. I want two paths. In onCreate, I'll check ContextCompat.checkSelfPermission for RECORD_AUDIO and call setPlayer only when it returns PERMISSION_GRANTED. Otherwise I'll wait for onRequestPermissionsResult and attach there when the grant arrives. The view setup (visibility, color, density 256) stays where it is, so the visualizer field is already assigned by the time the callback runs.

In the callback I match request code 23. I'm assuming that is the code requestAudioPermission uses, and it still needs a look to confirm. I also guard against an empty grantResults array, which happens when the request is cancelled. When the user denies, nothing gets attached, and the visualizer just stays visible with no bars. The player is still read as AudioSession.player at the moment of attaching, so whether that is set by then needs checking too. A test should cover three cases: the already-granted launch attaches in onCreate, the first-launch grant attaches in the callback, and a denial never calls setPlayer.